The sender connects to a hard-coded hotspot address and port instead of the app's shared connection settings, so it cannot be pointed at another machine for a run or test. Its progress also overcounts bytes sent, running past the file's real size. Sending should follow the shared settings and report accurate progress.

Right now the sending thread in SentData opens its Socket to a literal address and port, repeating values that MyConst already holds as ADDRESS and PORT. Because of that duplication, any change to where the receiver lives has to be made in two places, and the sender ignores it. Using MyConst.ADDRESS and MyConst.PORT gives one source of truth, and lets the sender follow ADDRESS when it comes from a system property instead of the hotspot default.

The progress bug is in how countLoaded grows. After each write, the loop reads the next chunk and then adds bytes.length, which is always 1024. That is wrong for a short final chunk. It is also wrong when the read returns -1, because 1024 still gets added. So countLoaded ends up larger than file.length(), and the tenth-step check against it*file.length()/10 fires early. I will add count, the number of bytes actually written, right after the write and before the next read. Then countLoaded equals the bytes sent. A test should send a file whose size is not a multiple of 1024 to a local server. It should check that the bytes received match the file and that countLoaded ends exactly at the file's length.